The device rename in the cabinet sends PATCH, which the JVM's HttpURLConnection refuses under Robolectric. Because of that, the test for a device rename can only check that the rename fails. It should instead check that a real rename succeeds, and PATCH should be usable across test classes, not just the account test.

Right now the account test file holds a private helper, letTheJdkSendPatch. It reaches into HttpURLConnection's static "methods" array through sun.misc.Unsafe and puts PATCH in place of TRACE. It keeps the array object itself because compiled code may hold it as a constant. Being private, only that file can call it. The subscription test therefore asserts the failure path: the sheet stays open showing "Нет подключения к интернету" and localName stays null. I want that test to become renamesADevice, so the helper has to be shared.

The simplest home is the shared test helpers file that already holds logInByForm. There I make the helper internal, drop the private copy, and widen its doc comment to cover both autopay and the rename. I keep the "PATCH" !in methods guard so calling it twice does nothing. The new test should call the helper before logging in, then wait until localName becomes "Рабочий", the edit sheet closes, and the new name shows up.